The shipping screen's navigation handling has fallen out of step with the renamed shipping, prize and dialog APIs around it, so it refers to argument names, view-model parameters and content methods that no longer exist. It needs to use the current names again, with the same behaviour as before. Resuming returns to the prizes container as a non-claim flow. The last-chance exchange dialog offers exchanging all prizes. The failed-level animation still runs its completion callback. After a purchase, the user's interrupted exchange-all or single-prize action resumes automatically.

Today the navigation collector for `ShippingFragment` maps each `ShippingNavigation` event to an action. `ResumeScreen` finishes into the prizes container with `containerIsPrizeSelection = false`. `ShowExchangeLastChanceDialog` opens the multiple-exchange offer with the coin amount and prize count. `StartCoinsStarsAnimation` asks `navigationViewModel.showLevelAnimation` to play a `DialogEvent.Failed` animation with the event's `onComplete`. `ShowExchangeAllCelebrationDialog` shows the celebration with the redeemed coins. `OnUserUpdated` resumes the user's action after a purchase. Those navigation arguments, parameter names and content methods have been renamed elsewhere (the click handler has had the same kind of update, with `viewModel` now a property and `isClubMember`), so this file has to follow.

The fix is to adopt the new names rather than add aliases or keep the old ones next to them. The surrounding code already settled on the new vocabulary, and two names for the same thing would only confuse readers. The resume action now takes `fromClaim = false`. I read that as the same "not a claim/selection flow" intent, but I want to confirm in the nav graph that false really keeps the old meaning and isn't inverted. The offer dialog gets an explicit `shouldOfferExchangeAllPrizes = true`. This is the last-chance path, where exchanging everything is exactly what's being offered. The animation call switches to the `levelAnimationType` and `onComplete` parameter names. The celebration action takes `exchangedCoinsValue`.

The after-purchase resume matters most. `EXCHANGE_ALL` now calls `exchangeAllPrizes()`. `SELECT_PRIZE` reads `prizeRepository.prizesFlow.value`, keeps the `singleOrNull()` guard and passes the result to `exchangeSelectedPrize`. The edge case is what `prizesFlow` holds. The comment says a prize is re-selected only when exactly one was selected. If `prizesFlow` carries all prizes rather than the selection, `singleOrNull` would act on the wrong set, so I need to check its semantics in the repository.

Tests should cover the after-purchase paths. Exchange-all should fire once. SELECT_PRIZE should act with exactly one prize and do nothing with zero or several. `afterPurchase = false` should do nothing. The tests should also confirm the resume, offer and celebration actions carry the expected argument values.